The product-structure screen's toolbar should show exactly one Help button, the same as the documents list. Nothing pins that count today, so a screen that shows the button twice, or drops it, would go unnoticed. The product-structure listing test should guard it.

The product-structure test `listsTheProductStructure` only checks that the list shows "Roller", "PN-100", "Shaft", "PN-101", "Conveyor assembly" and "Conveyor drawing". It says nothing about the toolbar. That screen probably shares the `action_toolbar` with the documents list, where the Help item could be inflated twice or go missing. I want the same one-button check here that the documents list test makes.

I won't write a second copy of the text search. `BTDocumentListJobsTest` is getting a public static `helpButtons(View toolbar)` that collects views whose text contains "Help". I import that class and call it on `list_.requireView().findViewById(R.id.action_toolbar)`, then assert the size is 1. Matching on the word avoids depending on how the menu item is rendered. The check runs after the list has loaded, so the toolbar should be settled by then. Opening the menu is already covered in the documents list test, so one count is enough here.